When a payment terminal sends back a result with no trade info, or with trade info that has no answer code, the result receiver crashes with a NullPointerException. The app then never hears whether the transaction went through. This affects card payments, queries, pre-authorisation and its cancel and completion variants, and refunds. Instead, such a result should be handled without crashing. A missing trade info should skip the order-id check, as a missing order id already does. A result without trade info or without an answer code should be reported to the listener as a failure, not as a success.

The receiver branches on the response type: card payment, query, pre-auth, pre-auth cancel, pre-auth done, pre-auth done cancel, and card revoke (refund). Each branch pulls `tradeInfo` out of the typed `Resp`. For payment, pre-auth and refund it then checks `tradeInfo.getOrderId()` against the stored `request_id`, which carries the prefix "PAY", "AUTH" or "REFUND". When `isSuccess` is set, every branch calls `tradeInfo.getAnswerCode().equals("00")` to choose between the listener's `success` and `fail`.

That code assumes `tradeInfo` is never null and always has an answer code. If the terminal returns a response with no trade info, the order-id check dereferences null. If the trade info is there but has no answer code, calling `.equals` on the code throws. Either way the broadcast handler dies and no listener is called, so the caller waits forever for a result.

For the order-id check, the code already has a "no id, skip the match" path: if `getOrderId()` is null it does nothing and goes on. The natural extension is to treat a null `tradeInfo` the same way, by guarding that condition with `tradeInfo == null ||`. I could have made a null `tradeInfo` count as a mismatch and drop the result. But that would leave the listener silent again, which is the very symptom I'm fixing. Sending it through to the success/fail decision gives the caller an answer.

For the answer code, I switch to `tradeInfo != null && "00".equals(tradeInfo.getAnswerCode())`. Putting the constant first absorbs a null code, and the null check on `tradeInfo` short-circuits before the getter runs. Both missing cases then fall into the existing else-branch, which calls `fail` with the branch's failure message. In pre-auth, `message` is first set to the success text before the check. The else-branch overwrites it, so a missing answer code still ends with the failure text. One thing to confirm is that `JSON.toJSONString(null)` is fine in the fail call. It probably yields the string "null" instead of throwing, but it's worth checking in the fastjson version in use. I'm also not changing the case where `isSuccess` is false. That path doesn't touch `tradeInfo` in the branches I'm editing, though the lines below each success block still need a look to be sure. I'll also update the comment above the payment check so it states that a missing trade info skips the match and then counts as failed.

The same pattern appears in all seven branches, so the guard has to go into every one. Fixing only the payment path would leave refunds and pre-auths crashing in the same way. The query branch has no order-id check at all, so it only needs the answer-code guard. I should also search the rest of the receiver for any other `tradeInfo.` dereference outside these blocks.

Tests should feed the receiver a response of each type with a null `tradeInfo` and `isSuccess` true, and assert that `fail` is called and `success` is not, with no exception. A second case should use a non-null `tradeInfo` with a null answer code and expect the same result. Further cases should check that a null order id still bypasses the prefix match, that a matching prefixed id with code "00" still reaches `success`, and that a mismatched id is still dropped without any listener call.